Some onboarding callers log the camera-permission prompt under other method names: reset when a new prompt's answer starts, and showGranted and showDenied for the outcome. CameraPermissionLogger only offers logResult, logGranted and logDenied, so those callers can't use it. They need those names to log exactly what the existing methods log.

CameraPermissionLogger already has logResult, logGranted and logDenied, and each takes a SurfaceLoggingContext. From the visible code, logDenied at least is called from another existing method, and logStatus tracks OB_CAMERA_PERMISSION with the status set on the ActionSheet. The callers that still need a look are written against reset, showGranted and showDenied. I could rename the existing methods, but other code probably calls logResult, logGranted and logDenied, so renaming would break it. Adding thin forwarding methods keeps both sets of names working. Because each new method calls its log counterpart directly, the two names cannot drift apart. This matches how the related files handle it, for example EmptyList.instance mirroring INSTANCE.

There is no new behaviour and no edge case beyond what the existing methods already handle. The new methods are documented as the "same as" their counterparts. A test should call each new method with a context and check that the tracker records the same OB_CAMERA_PERMISSION event and status as the matching log method.